The order verification screen leaks resources and shows some wrong figures. Database cursors opened for catch-weight lookups, the unverify and reset loops, and the product list are never closed. Each failed scan also creates a new text-to-speech engine without releasing the old one, and none is released when the screen closes. Over a long picking session this wastes memory and can exhaust the app's resources. In addition, the "x/y in cart" line reports the wrong total. When a line's unit-of-measure conversion factor is zero, repricing runs on it anyway and corrupts the line. All of this should be fixed.

The screen opens cursors in several places and never closes them. The catch-weight double-scan path reads a single "qty" value from getCatchWeightInfo and then moves on. Three loops walk a cursor with moveToNext, then go on to redrawing or to the unverified check, and leave the cursor open. The product list path builds a fresh productCursor every time the list is shown and hands it to the adapter through setAdapter. The earlier cursor is dropped without being closed. On a screen that redraws after every scan, these leaks add up quickly.

For the one-off cursors the fix is simple. I close them as soon as the value or loop is done: right after reading beforeCatchQty, and right after each do/while block, before displayProductList or the dialog runs. The list cursor is different, because the adapter still needs it while it is current. So I keep a listCursor field that holds whatever the list was last given. After setAdapter with the new productCursor, I close the old listCursor, but only when it is a different object. Otherwise a refresh that reuses the same cursor would close data the list is still drawing. The cursor that is current when the screen is destroyed is not handled here. Whether closeDatabases releases it still needs a look.

speakScanError builds a new TextToSpeech every time and overwrites tts. Every engine except the newest is therefore left bound to the speech service. I shut down the existing instance before building a new one, and I also shut it down in onDestroy before closeDatabases. Both places check for null, because tts is only set after the first scan error. Reusing a single engine would avoid re-initialising it, but it would change when speech can fire relative to onInit. Shutting down and recreating keeps today's behaviour.

Two correctness fixes belong in the same pass. The in-cart text takes its second number from orderDetail.getOrderedQuantity(). The same method already computes tqty, which is probably the total that text is meant to show, so I display tqty with the same qtyFormat. In the reprice path, getSelectedUomCnvFactor can return 0.0, probably when the selected UOM is not in the UOM list. In that case updateOrderDetailObject would apply a zero factor. I skip that call when the factor is exactly 0.0. The price and discount set just before it still apply, and offlineCartReprice still runs over all details, so repricing stays as it was for valid lines.

Tests should cover these cases. Repeated scans and reprices should leave no cursors open; a strict-mode leak check would catch a regression. Repeated failed scans followed by leaving the screen should leave no TextToSpeech instance alive. The in-cart label should match tqty when it differs from the ordered quantity. A detail whose UOM has no matching factor should keep its quantities unchanged after a reprice. A list refresh that returns the same cursor object should still draw correctly.